Code that touches a CellStore's cells has to cast the store's fields to raw List and Dimension before it can use them. Indexing also goes through several cell-index helpers spread across packages. The store should be typed so callers work with it directly, and cell indexing should share one helper. That cuts down on unchecked casts and mismatched indexing.

Right now Board's reset loop casts cellMap.dimension to Dimension to call getSize(), and casts cellMap.cells to a raw List to null each slot. PieceSpawner and SquareGroup use the same casts. That tells me CellStore probably declares these fields with a weaker type than callers need. Once those fields carry their real types (a typed list and a Dimension), every cast becomes redundant, and the java.util.List import in Board is no longer needed. The other approach the code suggests is to hide the casts behind a helper. That would keep the raw types and the unchecked warnings, so I'd rather fix the declaration.

The loop's behaviour stays the same. It still nulls cells in place for indices below getSize(), so the list length is kept, as the comment says. At the same time, callers that use Cells.index or app.grid.CellIndexer.toIndex move to indexing.CellIndexer.indexOf. I still need to confirm that all three give the same index for every cell. A test should check that after reset every slot is null, the list size equals the dimension size, and spawned pieces land at the same index as before.